The callback dispatcher is written against a private set of wrapper types that copy Play services, Play Core and Firebase APIs: its own task and listener classes, its own deferred handler, captcha API, provider installer, update-info type and drop-reason enum. Because of that it cannot be handed to real library objects. A real Task cannot take it as a continuation or success listener, and the captcha path needs a long hand-built bridge. The dispatcher should work directly with the real library types, and every callback should behave exactly as it does now.

Today CallbackDispatcher implements Guard.Section, Deferred.Handler, NextStep and SuccessListener, all local types. Its bodies work with Work, CoreTask, UpdateManager, AppUpdateDetails, ProviderSetup and DropLog.Reason. The remote-config continuation reads work.succeeded() and work.error(). The update path adds listeners through CoreExecutors.MAIN. The worst case is the captcha subscribe branch. It takes the GoogleApi off the verifier, turns it into a GoogleApiClient and checks the site key itself. It then enqueues a CaptchaCall and adapts the BasePendingResult into a WorkSource through PendingResultBridge, ResponseConverter and StatusMapper. After that it builds ListenerEntry objects by hand, registers them with ActivityTracker and calls flushIfDone twice. All of that copies work that a real Task already does.

I'm changing the implemented interfaces to the library ones: SynchronizationGuard.CriticalSection, Firebase's Deferred.DeferredHandler, gms Continuation and OnSuccessListener. The method bodies then follow the library names. proceed(Work) becomes then(Task), with isSuccessful() and getException(). handle takes a Firebase Provider. displayMessage takes an InAppMessage. The drop loop uses LogEventDropped.Reason.INVALID_PAYLOD; that spelling is the library's own. ProviderInstaller.installIfNeeded replaces ProviderSetup.install, and the catch becomes GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. The failure is still only printed and the fetch continues. Opcode 19 keeps its layout: success and failure listeners on TaskExecutors.MAIN_THREAD, the complete listener with no executor.

I could keep the wrappers and add adapters at the edges. But that leaves two parallel APIs and does nothing to shorten the captcha bridge. Going straight to the library types lets the captcha branch collapse into one call, verifier.apiClient.verifyWithRecaptcha(siteKey). The result gets addOnSuccessListener and addOnFailureListener, both tied to verifier.activity. So the activity-scoped behaviour stays, and the library provides it instead of ActivityTracker. Opcode 24's onSuccess can cast straight to SafetyNetApi.RecaptchaTokenResponse and read getTokenResult(). The empty-token check with TextChecks.hasText stays in place. Failures still reach the emitter through EmitterCallbacks with mode 5.

There are a few edge cases. The explicit IllegalArgumentException for a null or empty site key moves out of this branch. The comment keeps saying an empty key throws before any call is made, so I still need to check that the library client rejects it the same way; if it doesn't, the check has to come back. The failure callback now has to satisfy gms OnFailureListener, so EmitterCallbacks probably needs to implement it. I'm dropping the unused NOT_AVAILABLE and NOOP_HANDLER locals, and handle keeps the same order: the first handler, then the second. In then(), the status writes don't change: -1 plus the fetch time on success, 2 for a throttled failure, 1 for any other failure, and nothing when the exception is null.

Other code has to change too. verifier.apiClient probably needs to become a SafetyNet client that returns a Task. UpdateManager becomes AppUpdateService, which touches the two constructors and opcodes 19 and 20, where in opcode 20 the update details become a Play Core AppUpdateInfo. UpdateTaskListener has to satisfy the gms listener interfaces. The code-request flow around the captcha also changes: LoginController's listener now uses CaptchaVerifier.ErrorType and returns an Observable from createRequest. Callers of the old wrapper types probably need the same kind of update.

Tests should pin down what the captcha outcome does once it reaches the code request. A token starts exactly one request, and nothing starts after cancel. An ApiException failure reports NETWORK, a plain IllegalStateException reports GENERAL, and an IOException from the request reports NETWORK. I would also check that an empty or missing token still ends up as an error on the emitter.